The confirm button in the "mark all chapters as read" dialog takes its label from a shared label defined for screen buttons in another place. It should say "Confirm", from the confirm string resource, so the action is clear to the reader. Its label should also no longer follow whatever that other screen's button happens to show.

Right now the dialog content builds its body first: the description text from R.string.mark_all_read_desc, then the chapter-range picker (ChapterPageLambda, kind 3). After that it calls Z.l0_2.o with a Confirm action and passes screen.ButtonLabels.buttonLabel as the button's content. That label belongs to a different screen and probably reads something else, so the dialog's confirm button doesn't clearly say "confirm". I'll give the object its own private composable lambda, confirmLabel. It is built with m0.m_2 the same way other composable lambdas are, and it renders R.string.confirm through the same Z.D5_2.b text call the description uses, with matching default arguments and mask. I'm choosing this over changing ButtonLabels.buttonLabel because that object is shared, and editing it would also change the other screen's button.

The lambda casts its composer argument to e0.q_2 for the string lookup, and that composer needs a check: it must match what L expects. The call to Z.l0_2.o keeps its flags (805306368, 510) unchanged, with only the content slot swapped. I'll also extend the class comment to mention the button's label. A test should check that the dialog's confirm button shows the confirm string, and that pressing it still runs the Confirm action with the chosen chapters.